Our ticket form and weight check validators, like several screens, still use in-house text helpers for blank checks, trimming, character replacement and number parsing. These helpers duplicate what the Kotlin standard library already provides, and having two sources for the same string behavior makes the code harder to read and to keep consistent. Please move these call sites onto the standard library string functions. Validation messages, trimming rules, comma-to-dot weight parsing and assignee ID parsing must behave exactly as they do now.

The validator has two branches. The ticket branch checks whether the AWB and the subject are both blank. If they are, it sets "Isi AWB atau subjek tiket" and sends nothing. Otherwise it clears the error and builds nine pairs. The text fields awb, reporter_name, reporter_phone, subject and the description are each trimmed and turned into null when blank. The assignee string becomes a Long through a parse that returns null on bad input, and a null assignee gives null without parsing. The weight branch swaps commas for dots, parses the result as a Double, and then picks "AWB wajib diisi" if the AWB is blank. Otherwise a null or non-positive weight gives "Berat timbang harus > 0". All of this currently goes through TextChecks, TextConversions and NumberParsing.

Those helpers only mirror functions the Kotlin standard library already ships, and other files already import kotlin.text.StringsKt next to them. Keeping a parallel set of wrappers means readers have to check whether a wrapper differs from the stdlib, and it leaves two places where string semantics could drift apart. The fix is to call StringsKt directly. Adding more wrapper methods, or funnelling everything through one local helper class, would keep the very duplication I want to remove. Sibling screens are making the same move in this batch. In ScreenLambda2, for instance, Lists.listOf becomes CollectionsKt.listOf, so this file should follow that pattern rather than introduce anything of its own.

Most calls map one to one. isBlank, trim and toLongOrNull keep their shapes, and trim still returns a CharSequence, so the existing toString() calls stay. The one place that needs care is the comma replacement. Called from Java, the stdlib replace has no default arguments, so I have to pass ignoreCase explicitly. I pass false so the match stays exact. For a comma that makes no practical difference, but it keeps the intent clear. The Double parse then wraps that result through StringsKt.toDoubleOrNull.

For edge cases, the null guard before toLongOrNull has to stay, because the stdlib call does not accept null. State values reach isBlank and trim through a String cast, as they do today. Whether any of those states can ever hold null is worth a look, but the shape of the calls stays as it is. The condition order in the weight branch is unchanged. A blank AWB still masks the weight error, and the check "weight != null && !(weight <= 0.0)" stays exactly as written, so zero, negatives and unparsable text all still produce the weight message. Channel, category and priority are still added untrimmed.

The imports of the three text helper classes go away and kotlin.text.StringsKt takes their place. Other files are being switched in the same way, including WaSectionContent, CourierCardContent and AppContentLambda. After that I need to check whether anything else still references TextChecks, TextConversions or NumberParsing before deciding whether those classes can be deleted.

Tests should pin down the current behavior. Both AWB and subject blank, including whitespace-only values, should give the combined message and send nothing. Padded text should arrive trimmed, and whitespace-only text should arrive as null. An assignee of "12" should become 12L, while "abc" or null should become null. A weight of "1,5" should parse to 1.5 with no error, and "0", "-2" and "x" should all produce the weight message. A blank AWB with a bad weight should show "AWB wajib diisi".